On the search screen, typing one word and then another quickly can leave the wrong results on screen. If the answer for the earlier word comes back after the answer for the later word, it replaces the newer list, or it toggles the empty view. The user then sees results that don't match what is in the search box. Only the most recent word's results should ever be displayed, no matter what order the server responses arrive in.

Today every keystroke-driven search in SearchActivity calls App_Client.selectKeyWord with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned subscription isn't kept. Each answer's consumer runs on the main thread whenever that answer arrives. It builds and installs a new adapter, or shows the empty view. So the last response to land wins, whether or not it belongs to the current word. Nothing ties a result to the query that is currently live.

I'll keep the subscription in a field and dispose the previous one before starting a new search. A disposed observeOn chain never delivers, so a stale answer can't reach the adapter or the empty view. The other option the code suggests is comparing the word in the response with the EditText text. That is more fragile, and it still lets the stale request run to completion. I'll also add each subscription to updateDownloadComposite, so teardown probably disposes the live search together with the other work. I should check that adding disposed entries to that composite doesn't cause trouble.

The test needs control over ordering. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler into a list of Runnables, and reset the plugins in a finally block. It types "西湖" and then "拱墅" and asserts that two requests were queued. It runs the second request first and waits for rows, then runs the first request and idles the main looper. Afterward, empty_rl must be GONE and the list must hold the later word's three rows, each containing "拱墅".